In the AI screen, the example prompts (such as the first one) seem to stay visible after a user opens an existing dialogue, so they crowd the conversation. They should be shown only while no dialogue is open, and the dialogue test should check that behaviour.

DialogueTest waits until three dialogues load and the points read "90". It checks the titles, clicks row 2, and confirms that rv_ai holds two messages with view types 1 and 3. Nothing checks what happens to the example prompt views, so a regression where tv_example_1 stays on screen over a loaded dialogue would pass unnoticed. I grab tv_example_1 before the click and assert that isShown is true. That confirms the examples are really visible in the empty state. After the messages arrive I assert that isShown is false.

I use isShown, not the view's own visibility, because hiding may happen through a parent container. isShown covers that case. I keep one reference taken before the click so both assertions hit the same view. Whatever view code hides the examples when a dialogue loads probably needs a look to make sure this holds. The check goes right after the view-type assertion that follows the message wait, before the popup steps, so later reordering can't hide the result.